The sticker-button listener in the landscape editor still points at the old editor activity and its static fields. It should target the landscape activity instead, so that tapping it hides that screen's own overlays and opens its sticker dialog.

Right now HideOverlays holds a Photokinldeeditor2 reference. On click it hides Photokinldeeditor2.mainLayout and Photokinldeeditor2.backLayout, then calls showStickerDialog on that activity. The other overlay listeners in this package are being moved to Phtokindlelandscapectiro. There the main overlay is the static relativeLayout, not mainLayout, so this listener would hide views on the wrong screen. It could also fail to compile once the constructor is handed the landscape activity. The fix is to retype the field and constructor to Phtokindlelandscapectiro and hide its relativeLayout and backLayout. I could have kept a generic Activity type and cast inside the listener, but every sibling listener uses the concrete type, so I'm following that.

I keep the order as it is, main overlay first and then back overlay. Both overlays are gone before the dialog opens. The sibling listener switches to showTextEditor, so I still need to check that Phtokindlelandscapectiro actually declares showStickerDialog under that name. I also need to check that whoever builds HideOverlays now passes the landscape activity. A test should click the listener and confirm that relativeLayout and backLayout are both GONE and the sticker dialog is opened.